The team screen's popup is built with a different window builder than the one used elsewhere, so it may look or behave differently from the app's other popups. It should use the standard builder. The comment on `recordList` also points to a hard-coded line number, which goes stale whenever the file changes, and should describe where the list is replaced in a way that stays accurate.

In `MyTeamActivity`, the popup is built with `PopWindowUtil.getInstance().makePopupWindow2(mContext, view, MATCH_PARENT)` and then shown with `showLocation`. The intent is to use the regular `makePopupWindow` with the same arguments. I still need to check in `PopWindowUtil` that `makePopupWindow` takes the same parameters and returns the same builder, so that `showLocation` chains unchanged. I also need to see how the two variants differ, for example in focus, background, or dismiss-on-outside-touch handling, since that difference is the visible result of the swap.

The Javadoc on `recordList` says the list is replaced by each response "at line 202". Line numbers drift, so I will refer to the method instead: `getMyTeamSuccess`. The comment's meaning stays the same: the list holds only the latest page.

This is UI code, so I will test it by hand. Open the popup, confirm it spans the full width and appears at the same position, and confirm it dismisses the way the app's other popups do.